Downloading an album from its menu on a feed card does not work: the album is handed over without its tracks, so the offline store gets a list with nothing to download. That album should download its tracks just as it does when added from its own page.

Right now observeAll in DownloadEntityRegistry passes whatever TracksList it gets straight to DownloadListEntity.of. From the album page that is fine, because the page has already loaded the tracks. An album added from a card's context menu arrives as an OfflineTrackEntry whose getTracks() is null or empty, so the entity holds no tracks. The registry already reports through a Consumer rather than returning a value, so I can fetch the album first and call the consumer once it arrives. I'll use the same call the page uses, libraryAlbumController.getAlbumListObservable with the session token and the list id, subscribed on Schedulers.io(), and log errors through DebugLog. An entry that already has tracks keeps the current direct path, unchanged.

The consumer now fires on a background thread and later than before. Callers that touch the UI probably need a look, which fits RequestSender moving its callbacks onto the main thread. A test should download the feed's album from its menu and check that its tracks reach the store and play from their local files.